The launcher's app list goes stale. It is built once, when the activity is created. Apps installed or uninstalled after that never appear in the drawer or drop out of it until the launcher process restarts. Users expect a newly installed app to be launchable right away from the drawer. They also expect a removed app to vanish and not linger as a dead entry. The drawer should reflect the current set of launchable apps whenever the user comes back to the launcher, with no restart needed.

Today onCreate queries the PackageManager for MAIN/LAUNCHER activities and builds AppInfo entries. It sorts them with AppLabelComparator and stores the result in a plain ArrayList field, apps. It then sets up the Navigator, the screenState and the content. The composable function f reads that list when it supplies it through DefaultLocals. Since onCreate runs once and the list is an ordinary field, nothing ever refreshes it, and recomposition would not notice a change even if something did.

I'll move the query into onResume, so it runs every time the user returns to the launcher, which is when installs and uninstalls have probably happened. For the UI to pick up a new list, apps becomes an observable state (j1_2) like screenState. It is created in onCreate with an initial value of e6.u_2.d, which is probably the empty list. onResume assigns the sorted list to it with setValue, and f reads getValue, so a change recomposes the drawer. A package broadcast receiver is the other option, but it needs registration and unregistration plus handling of several actions. Refreshing on resume covers the case that matters, since the drawer is only visible while the launcher is in the foreground. The settings manager, screenState and content setup stay in onCreate, so resuming does not reset navigation.

A test should install one app and uninstall another without restarting. It should then assert that the drawer rows still come out in label order, with the new app present and the removed one gone.